When the sign-in detail is loaded more than once, for example on refresh or a repeat request, the listen, video, family-fun and field-trip sections show their items again and again, because earlier results are never dropped. Separately, a video element with nothing between its opening and closing tags is not handled as one video segment. Each load should show exactly the items in the latest response, and empty video elements should be handled.

parseSignInParams fills listenItems, videoItems, familyFunItems and fieldTripItems from the trimmed params strings of SignInDetailBean. The field comment says these lists are only ever appended to, and nothing empties them, so each successful response stacks its segments on top of the previous ones. I'll clear all four right after getting result.getData(), before the params are parsed. Putting it there, after the early return, means a failed response leaves the last good content alone rather than blanking the screen. Reallocating the lists would also work, but clearing keeps the same instances, which is probably safer if anything else holds a reference to them. The field comment needs updating to say the lists are cleared at the start of each parse.

In consumeSegment, videoPattern needs at least one character between the first ">" and "</video>", so a bare element like an opening video tag followed directly by its closing tag fails to match and probably falls into whichever path handles a non-match. Making that quantifier lazy zero-or-more keeps the stop at the first "</video>" and accepts empty content. The bracketed form of the pattern is odd, but I'm leaving it as is. Tests should check that parsing the same response twice gives the same item counts, and that an empty video element becomes one segment.